Several local names in this class hurt readability. The static initializer's catch variable is called undeclared$, and the helper that rethrows a checked throwable without declaring it is called rethrow$. The two message lookup methods hold intermediate values in jp_0, jp_1, ret_0 and ret_1. These names say nothing about what they hold, and the dollar signs look like generated identifiers. I want descriptive names that say what each value is, with the behaviour unchanged. This is part of a wider cleanup of unclear local and parameter names across the module.

The class has two public lookups. One is keyed by a message key alone and goes to NLS.getString. The other takes a key and an args array and goes to NLS.getFormattedMessage, with the key also passed as the default. Each one checks JDK14Tracing.ajc$if_0(), and when it is true it builds a JoinPoint through Factory.makeJP and hands it to the aspect's before advice. It then fetches the string, checks the guard a second time, passes the result to the afterReturning advice, and returns it. The static initializer sets up the aspect's static parts and instance inside a try. It catches Throwable and throws the result of a private generic helper, whose own comment says it rethrows any throwable without declaring it.

Nothing here is broken. The problem is that the names tell a reader nothing. jp_0 and ret_0 carry indexes that only tie them to ajc$tjp_0, and inside a single method that index adds no information. undeclared$ and rethrow$ use a dollar sign, which reads like an internal identifier. That makes it harder to tell which names in this file belong to the tracing wiring and which are ordinary helper code. The neighbouring classes are getting the same treatment, for example hm becomes attributes and result2 becomes module, so I follow the same plain-English style.

In each lookup the join point becomes joinPoint and the returned string becomes message. Each pair lives in its own method, so the same names can be reused in both without a clash, and the numeric suffix is no longer needed. The catch variable becomes throwable. The helper becomes sneakyRethrow, which is the usual name for this trick: the unchecked cast to a generic T lets a checked exception escape without a throws clause. The helper's comment quotes the call form "throw rethrow$(...)", so I update that quote too, otherwise it would point at a name that no longer exists.

I deliberately leave alone every name that begins with ajc$. That includes the static join-point fields, the aspect instance field, the public localAspectOf accessor and the long advice method names. They are part of the tracing wiring, and other code probably refers to them by exactly these names, so renaming them is not a local change. The rename stays limited to locals, the catch parameter and one private static method. Because the method is private, its only caller is the initializer in this class, and the compiler will catch any reference I miss.

Behaviour does not change. The guard is still evaluated separately on entry and on exit. makeJP still gets the same arguments, with args passed as a single element. The same value is still passed to the advice and returned. The initializer still rethrows whatever it catches without wrapping it. The comments that explain these points can stay as written, apart from the call-form quote.

Tests should pin the unchanged behaviour down, not the names. getMessage with a key should return what NLS.getString returns. The formatted variant should return the formatted text and fall back to the key when no message exists. With tracing on, the before and afterReturning advice should receive the join point and the same returned string. A compile of the module is the main check that the helper rename reached its only caller.